The activity and fragment callbacks that handle HTTP responses decide what to do by comparing the method code against raw numbers such as 11001, 12000, 12001 and 12010 in the person info screen. The same numbers are repeated across many screens, and nothing shows which request each one belongs to. If one of them is changed or mistyped, a response goes unhandled without any warning. The callbacks should name the request they handle and draw on one shared source for these codes, with no change in behaviour.

At present, PersonInfoActivity.backSuccessHttp switches on method. It uses 11001 for the user info response, 12010 for the photo list, and 12000 and 12001 for follow and unfollow. The toast also checks method == 12000 to choose between "关注成功" and "已取消关注". Other screens, including ChatListActivity, PraiseUserListAcitivity, BirthdayFragment, CommentActivity and HistoryRecordActivity, repeat literals like 100001, 100004, 12008 and 123491. The HttpMethodUtil calls that send these requests probably use the same numbers, and this copying is what lets the two sides drift apart.

I plan to point each case at a named constant in com.obbero.http.HttpStaticApi: HTTP_USERINFO, HTTP_MYPHOTOS, HTTP_USERFOCUS, HTTP_USERUNFOCUS and similar. Java switch labels must be compile-time constants, so these need to be static final ints. An enum would fit poorly, because the callback signature passes a plain int. The ternary in the toast should use HTTP_USERFOCUS too, so it names the same request as its case. The follow and unfollow cases still fall through together.

The values need to stay exactly as they are, or a case will stop matching. I still need to check that HttpMethodUtil sends the same constants, and I should grep for any literals left in the other callbacks. No two constants used in the same switch may share a value, because that would produce duplicate case labels and the compiler would reject it. A good test feeds each response code into backSuccessHttp and checks that the expected branch runs. It should also check that the focus and unfocus toasts stay distinct.